The knowledge-center slide adapter, which also plays YouTube videos, extends the project's own `BaseListAdapter`. We want it to take paged slide data, like the plain slide adapter and the NortaDex adapter, so slides can load page by page from one consistent adapter base.

Right now `SlideWithVideoAdapter` extends `BaseListAdapter<KCenterSlide, RecyclerView.ViewHolder>` and passes a `SlideDiffAdapter.SlideDiffCallback` to it. I am moving it to `PagingDataAdapter`, the same base I am giving `SlideDiffAdapter` and `NortaDexAdapter`. That constructor also takes a `DiffUtil.ItemCallback`, so the shared callback can stay where it is. The change here is only the import and the superclass.

The callback's overrides are named `b` and `a`, which is unclear. They need to become the real `DiffUtil.ItemCallback` methods, `areItemsTheSame` and `areContentsTheSame`, or it will not compile.

`getItem` can return null on a paging adapter. I still need to check that the bind code handles a null slide. Callers that use a list-submit call probably need to collect a `PagingData` flow and call `submitData` instead.

A test should check two things. Paged slides should render through this adapter. Slides should be matched by reference id, so an edited slide rebinds in place.